The hand-written data-binding base classes, ActivityBigFilesCleanBinding among them, do not fit the ViewDataBinding they extend. Their constructors accept a plain Object as the binding component, and they never implement onFieldChange. The bindings should match the library's expected signatures so the project builds against it.

ActivityBigFilesCleanBinding currently declares its protected constructor with Object as the first parameter and hands that value straight to super(_bindingComponent, _root, _localFieldCount). The superclass probably expects android.databinding.DataBindingComponent there, so the call will not resolve. The class is also abstract and never overrides onFieldChange. If ViewDataBinding declares that method abstract, every concrete subclass would have to supply it. Supplying it here once removes that burden.

The fix is to type the parameter as android.databinding.DataBindingComponent and to add an onFieldChange override that returns false. These classes declare no observable fields that need tracking, so false is correct. The same mismatch appears in each sibling binding, including PlainBinding, ItemTitleBinding, MainActivityBinding, ActivityWebViewBinding and the others, so all of them get the same two edits. Any subclass or caller that passes an Object still needs a check. A compile against the data-binding library is the real test.